The reserve-money reply still carries its reserved amount as a currency-description type, but elsewhere in the client money amounts now travel as the money/amount value type. The reply should expose the reserved sum as that same money type, so callers handle one consistent representation.

Right now ReserveMoneyReply declares reserveAmount as CurrencyInfo, fills it in read via CurrencyInfo.readFrom(dis), and returns that type from getReserveAmount. Across the codebase CurrencyInfo is being renamed to CurrencyEntry and kept for currency descriptions, the kind MonetaryInfo reads into its currencies array. An actual sum of money is MoneyInfo, which holds a typeId and an Amount. A reserved amount is a sum, not a currency description, so MoneyInfo is the right type here. It also fits the new AccountBalanceInfo, which is built from MoneyInfo entries.

I'll switch the field, the getter and the read call to MoneyInfo and construct it with new MoneyInfo(dis). That assumes MoneyInfo reads from the stream the same bytes the old readFrom consumed. If it doesn't, the following readAudio call will be misaligned, so I still need to check that. Every caller of getReserveAmount also needs updating to the new return type. A test should feed a known byte stream into read, then assert that getReserveAmount returns a MoneyInfo with the expected type and amount and that the trailing waiting entry still parses.